The duration formatter in Utils uses local variables named for hours and minutes ("ore", "minuti") that actually hold minutes and seconds. A comment even has to warn readers about the mismatch. This is confusing and invites mistakes. The names should match what the values mean, with the output unchanged. The loading popup helper should also drop its needlessly fully-qualified PopupLayout type.

Right now the method rounds `ms / 1000` into `sec`. It takes `sec % 60` into a variable called `minuti` and the remaining whole minutes into `ore`, then formats them as "%d:0%d" or "%d:%d" depending on whether the second part is under 10. The arithmetic is right, so 125000 ms gives "2:05", but the names are wrong by one unit. That forced a comment saying so. I'll rename them to `secondi` and `minuti` and keep the same expressions, the same `< 10` branch and the same format strings. Output stays identical, and the comment's worked example can describe the values directly. I'm not changing the logic: the `ms / 1000` integer division before `Math.round` still truncates. Fixing that would be a behaviour change, and this task is about clarity.

In `showLoadingPopup`, the local is declared as `com.melberen.common.layout.PopupLayout` but built with the simple name `PopupLayout`. So the simple name already resolves there, and I can shorten the declaration. A test should pin known durations, like 125000 → "2:05" and 600000 → "10:00", so the rename provably doesn't change the format.